The exam flow checks Do Not Disturb and silent ringer mode by comparing against bare numbers: 2, 3 and 4 for interruption filters, and 2 for the normal ringer mode. These checks appear in the event receiver, the timer task, the exam activity and the main activity. A reader has to lean on nearby comments to know what each number means, and one mistyped digit would quietly break the lockdown behaviour. The comparisons should read as the platform's named Do Not Disturb and ringer states, so the intent is obvious, while the behaviour stays exactly as it is today.

Right now `ExamEventReceiver` decides whether Do Not Disturb is active by testing whether `getCurrentInterruptionFilter()` equals 2, 3 or 4. It decides whether the ringer is normal by testing whether `getRingerMode()` equals 2, and it treats a null `AudioManager` as normal. The comments above those checks spell out the meaning ("priority-only, none and alarms-only", "Ringer mode 2 is normal"), but the code itself is only numbers. The same literals appear in `ExamTimerTask`, `ExamActivity.checkDoNotDisturb` and `MainActivity`. `MainActivity` already compares against `AudioManager.RINGER_MODE_NORMAL` for the ringer, so the files are inconsistent as well.

The fix I want is to replace each literal with its framework constant: `NotificationManager.INTERRUPTION_FILTER_PRIORITY`, `INTERRUPTION_FILTER_NONE`, `INTERRUPTION_FILTER_ALARMS` and `AudioManager.RINGER_MODE_NORMAL`. These are compile-time ints with the same values, so the logic doesn't change. That includes the null-manager fallback, the early returns and the `removeCallbacks` path. I considered a shared helper such as `isDndActive(filter)`, which would collapse the repeated three-way check. It would change structure across several call sites, though, and the Kotlin side would need its own version. Keeping the comparisons inline and just naming them is the smaller, reviewable step, and a helper can follow later. The interruption-filter constants are API 23. These call sites are probably already guarded by the existing `SDK_INT >= 23` checks, but I should confirm that for each file so lint doesn't flag anything. `NotificationManager` and `AudioManager` need to be imported wherever they aren't already.

Edge cases stay as they are. `INTERRUPTION_FILTER_ALL` and `INTERRUPTION_FILTER_UNKNOWN` still fall through as "not DND". Vibrate and silent ringer modes still count as not normal. All four files have to change together so that no literal is left behind. A test should pin down that filters PRIORITY, NONE and ALARMS trigger the overlay or keep the alarm running, that ALL does not, and that a null `AudioManager` still resumes or stops the alarm.